The temperature history helper no longer fits the app's data layer. The device and history records have become database entities in new packages, and the device record now uses different names for its meat name, meat index and doneness lists and for its type. The app-context accessor and the logger API have changed too. Until the history helper follows these changes it does not build, so probes cannot be recorded, saved or deleted. The helper should work against the new model and record exactly what it recorded before.

Today the history helper imports DeviceData and HistoryData from the old `r` package. It reads per-slot settings through `probeNames`, `probeModes` and `probeLevels`, and the device kind through `getType()`. It gets the database with `AppContext.instance().db` and logs through `AppLogger.logD` and `AppLogger.log`. None of these fit the relocated model. The device entity in `cn.com.telnevia.firehawk.sql.data` holds `meatNames`, `meatIndex`, `meatRareIndex`, `deviceType`, `probeIds`, `probeCount` and `deviceTemps`. HistoryData now lives in the `history` package as a Room entity that keeps `names`, `modes`, `levels`, `temps`, `probeIds` and `history`, and it has its own `duplicate()`.

The need is purely a rename, so I keep every code path as it is. Names map to `meatNames`, modes to `meatIndex`, levels to `meatRareIndex`, and `getType()` to `getDeviceType()`. The HistoryData field meanings line up: its doc calls the three lists meat name, meat index and doneness index per slot, which is what these device lists hold. I could add compatibility getters with the old names on the new DeviceData so this file stays as it is. I don't want that. Two names for the same list would invite drift, and the device entity is meant to be the single vocabulary now.

For the context and logger I follow the convention DeviceBounded is adopting. There `AppContext.instance.getDb()` replaces the old call and `AppLogger.debug` replaces `log`. I switch both `logD` and `log` to `debug`. For `log` this may lower the level of the start-cooking message, depending on how the old method behaved. That needs a check in AppLogger, but I accept it: these are tracing messages that dump the whole device.

Edge cases matter most where the renames touch indexing. On type 3 devices the temps array is `getProbeCount() * 2` long and each point array holds two values. The new DeviceData doc says per-slot lists hold two slots per probe, the probe at 2n and its ambient sensor at 2n + 1. The update path still guards name, mode and level refreshes with `i < record.probeIds!!.size`. I keep that guard as it is and do not change how far `probeIds`, `meatNames`, `meatIndex` or `meatRareIndex` are indexed. The clones stay in place too. `meatNames`, `meatIndex` and `meatRareIndex` are ArrayLists on the new entity, so `clone() as ArrayList<…>` still gives each record its own lists.

Other code probably has to follow in the same sweep. That means any screen, adapter or DAO still importing `r.DeviceData` or `r.HistoryData`, and any caller still using `probeNames`, `getType()` or the old `AppContext`/`AppLogger` forms. DeviceBounded is already moving, with `snapshot()` becoming `copy()`. The history DAO's `findHistory` and `getHistories` signatures also need a look against the new entity's key of deviceId, proIndex and createdAt.

A test should build a cooking DeviceData of type 3 and one of another type. It should check that a fresh record's temps length is `probeCount * 2` or `probeCount`, and that its names, modes and levels equal `meatNames`, `meatIndex` and `meatRareIndex`. It should confirm they are separate list instances, so changing the device afterwards leaves the record alone. It should change a meat name and check the update refreshes all three per-slot values. It should also push a record past 60 points and check the stored copy is a `duplicate()` that stops growing once saved.